The cache test that checks `put` storing entries with the right time-to-live, and dropping already-expired entries, assumes `put` always writes straight into the map. The cache now consults the transaction manager before writing, so the test no longer matches real behaviour. It also leaves the no-transaction-manager case unchecked. The test should cover the time-to-live and expiry rules in the mode where writes go through directly. It should also pin down what `put` does when there is no transaction manager and the transaction state is therefore unknown.

The test builds a `Cache` over a `MemoryMap`. It puts a never-expiring entry and expects TTL -1. It puts one expiring about 90.5 seconds ahead and expects 90 or 89 whole seconds. Finally it puts an already-expired entry under "a" and expects "a" to be gone. All of this assumes `put` writes to the map unconditionally. `Cache` has a read-only flag stack (`pushReadOnlyFlag`/`popReadOnlyFlag`), and in read-only mode writes probably skip the transaction manager. Outside that mode, `put` with no transaction manager apparently cannot tell whether it is inside a transaction. It then stores nothing and drops whatever is under the key. That is why the old assertions no longer describe the plain path.

I'd rather not stand up a fake transaction manager here. What this test is really about is the TTL arithmetic and the expired-entry rule, and read-only mode gives a direct write path that exercises exactly that. So I wrap the existing body in `pushReadOnlyFlag(true)` with `popReadOnlyFlag()` in a finally block. The finally matters: the flag is pushed onto shared state, and a failed assertion must not leak read-only mode into later tests.

Once the flag is popped, I add one more check that exercises the unknown-transaction path. I reuse key "b", which still holds the 90-second entry from the read-only section, and put a new value under it. I then assert that `contains("b")` is false. This pins down both halves of the behaviour: the new value is not stored, and the existing entry is removed rather than left stale. Nothing outside this test needs to change.